The upload worker factory only builds ApplyFilterWorker when WorkManager passes the fully qualified class name. Work that names the worker by its short class name is not built with its uploader, repository and notification helper. The factory should also plug into the project's shared routing for worker factories, so it can sit alongside the other upload-related factories.

Today UploadWorkerFactory extends WorkerFactory directly. Its createWorker checks workerClassName against ApplyFilterWorker.class.getName(). On a match it constructs the worker with evlaLorUploader, mediaRepository and notificationHelper, and otherwise it returns null so the default factory takes over. Any caller that identifies the worker by its simple name gets null. The worker then falls through to default construction, which probably cannot supply those constructor arguments.

I'll switch the superclass to RoutedWorkerFactory from uploadsupport, which presumably delegates among several factories. I still need to check what it expects from subclasses and whether createWorker keeps the same signature. I'll widen the match so it accepts either getName() or getSimpleName(), and keep returning null for everything else. That is better than parsing the string, and the constructor arguments and fallback stay unchanged. The risk is a simple-name clash with another worker class, which the routing order should settle. Tests should confirm that both name forms yield an ApplyFilterWorker, that an unrelated name returns null, and that the checkNotNullParameter guards still throw on null input.